The search text box passes a bare 0 as its input constraint, and the comment has to explain that this means "any text". That is hard to read and easy to get wrong later. The constraint should be stated by its meaning, with no change in how the search box behaves.

The SearchBox constructor calls the TextBox superclass with the translated "Search" title, an empty initial string, a maximum size of 256 and a constraint of 0. The comment beside it says 0 allows any text. That works, but the number says nothing unless you know the lcdui constraint values or read the comment. I want the call to name the constraint so it explains itself.

TextBox takes the same constraint constants that TextField defines, and TextField.ANY is the constant for unrestricted input. Its value should be 0, so the search box should accept exactly the same input as before; I'll confirm that against the MIDP docs. That means importing TextField and updating the comment to name ANY instead of 0. I'm keeping the 256-character limit and the rest of the constructor unchanged. No test should need to change; at most I'll check by hand that the search box still accepts free text.